EmojiParser has its own private helper for quietly closing input streams. That duplicates a stream-closing utility the project already has in its shared framework utilities. Stream cleanup here should use the common utility, so the behaviour stays consistent and there is less duplicated code to maintain.

Right now EmojiParser defines a private static closeQuietly(InputStream). It returns early on null and otherwise calls close(), printing the stack trace if an IOException is thrown. It is called in two places: the finally block of the method that returns false after catching IOException, and right after BitmapFactory.decodeStream in the bitmap-loading method. I want to delete the private helper and call com.framework.utils.FileUtils.closeQuietly at both sites.

I'm writing the fully qualified name rather than importing it, probably to avoid a clash with another FileUtils class. I still need to check that the framework version also tolerates a null stream, because the bitmap path can reach the close call with a null stream if opening it failed. I also need to check that it accepts an InputStream, whether as InputStream or as Closeable. A test should confirm that both methods still behave the same when the stream is null or fails to open.